The tag parser in LinkScreen.parseTags looks for the closing parenthesis using the raw number 41, with a comment explaining that 41 means ')'. The same magic numbers show up in other menu screens. The wanted outcome is for the delimiter to be readable at a glance, with no behaviour change.

parseTags starts at offset 8 and walks to the header end returned by TextUtil.headerEnd. Each step jumps one past the next ')'. If no ')' is found, indexOf returns -1, i becomes 0, and the `i > 0` guard ends the loop. The "(t:" and "(name:" branches take substrings up to that same ')'. Every lookup calls s.indexOf(41, i). That number is meaningful only through the comment, and it is easy to misread.

I will pass the char literal ')' instead. String.indexOf has an int overload, so the char widens to 41 and behaviour is identical. That makes the comment redundant, so I will drop it. I prefer the literal over a named constant, because the literal already says what it is.

The sibling screens should get the same treatment:
- DialogMenu.parseMarkup, which also has a comment to trim.
- GridMenu's '>' and ')' lookups.
- Decimal colours, which become hex.

Tests should pin down that tag parsing is unchanged. That includes the case with a missing ')', which must still end the loop.